In the credit fee list, values typed into the editable "new value" fields end up on the wrong rows after scrolling. Rows are recycled, and an edit in one field can overwrite the stored value of a fee shown earlier in that row. Each fee item should keep only the value typed for it, so the list carries correct edits to whoever reads it later.

In onBindViewHolder, a fresh TextWatcher is attached to viewHolder.tvNewValue on every bind, and the old one is never removed. Each watcher captures the bean it was bound with and calls bean.setNewValue in afterTextChanged. When RecyclerView reuses the holder for another position, the EditText still carries every earlier watcher. Typing then writes the text into all the beans that row has ever shown. Worse, setText(bean.getNewValue()) during the bind fires those stale watchers too, copying the new row's value into the old beans. The listeners also pile up without bound as the user scrolls.

My fix is to keep the current watcher as a field on FeeViewHolder. At bind time I remove it before calling setText, then create the new watcher for the current bean and attach it. Removing it before setText matters. Otherwise the stale watcher would write the incoming value into the previous bean. On first bind the field is null, so the removal is guarded. Storing the watcher in the EditText's tag would also work, but a typed field on the holder is clearer. A test should bind one holder to two positions in turn, type into it, and check that only the second bean changes and the first keeps its value.